In the 3D zoom activity, the field that holds the pinch-scale listener is named as if it were a gesture detector, while it sits right beside real detectors. Readers confuse the listener with the detector it feeds. The field should be named for what it is.

The activity holds a field `mDetector`, typed as `ScaleGestureDetector.SimpleOnScaleGestureListener` and initialized to a new `ScaleListener(this)`. In `onCreate` it is passed to the `ScaleGestureDetector` constructor, next to `gestureDetector` and `scaleGestureDetector`, which really are detectors. So the name describes the wrong half of the pair, and the comment above that call repeats the wrong name when it explains that the field initializer has already run.

I'll rename the field to `mScaleListener` and update the one use and the comment with it. Behaviour stays the same: the declared type, the initializer and its position further down the class, and the field-initializer ordering the comment relies on are all untouched. The field is private, so any other references must be in this class, and I'll search it for leftover uses of `mDetector`. No new test is needed; the code compiling and pinch zoom behaving as before is enough.